On the restock (补货) list, each store's header row shows a "去补货》" link, but tapping it does nothing. Tapping it should open that store's restock request, already filled in with the store's goods and counts and titled "补货", so the store can be restocked straight from the list.

Today GoodsBuhuoActivity puts GoodsBuhuoAdapter on rvList with no item click listener. The "去补货》" text on each store header therefore does nothing. The rows are SectionGoods, mixing headers and goods. I can attach the project's ItemClickListener to the adapter and act only when the tapped item isHeader. In that case I start GoodsRequestActivity through its newIntent with category "36", the title passed in EXTRA_TITLE, the header's getGroupId() and the header text. Goods rows still do nothing. A separate click on a child view would also work, but the header is the natural target, and the whole-item listener keeps the change small. GoodsRequestActivity probably needs to accept the store id and load that store's pending goods, so its intent handling needs a look.

The test should tap "去补货》" under the first store and check the request screen. Its rows should be "删除", name, spec, supplier, "+", count, "−" for 纯牛奶250ml (5) and 全麦面包 (10), and the toolbar title should read "补货".